Several Robolectric UI tests, including the payout list tests, are unreliable when they wait for on-screen text or state that only appears after an async request or a just-started activity. The payout address test also relies on a wait helper from the sign-in screen class in another package. Each wait should start only once pending work has run, using the shared test helpers, so these tests pass consistently.

In the payout tests, the address form loop clicks payout_next and then calls SignInScreen.waitFor to look for the error string. That ties this test to a helper in com.telvovel.trioangle. The bank and Stripe cases call waitUntil right after the click, so the condition starts polling before the click's queued work has run. The other tests have the same weakness. They poll right after follow() returns a freshly started RoomDetailActivity, MapActivity or LYS_OptionalDetails, or right after clicking submit or done. I want every one of these waits to start from a settled state. Then the first check sees the UI after the pending looper and background work has finished, not a half-built screen.

I'll replace the SignInScreen.waitFor call with the base class's own helpers. I call settle(), resolve the error string once from errors[i], and then waitUntil the decor view's texts contain it. That matches the pattern the other assertions already use and lets me drop the SignInScreen import. Elsewhere I add settle() before each affected waitUntil and leave the conditions alone. Later checks in these tests that already come after a settle() stay as they are. What the tests should pin down is unchanged: the same error messages, unable_get_details, updatedob, and the room, map and listing contents. Only the timing gets more reliable.